The trash dialog UI classes in app.trash.ui, such as DialogContent, type their callbacks and their own two-argument invoke contract against a custom `functions` package (FunctionZeroArg, FunctionOneArg, FunctionTwoArgs). The rest of the Kotlin-facing code works with the standard Kotlin function interfaces. Callers that hold a regular Kotlin lambda cannot hand it straight to these constructors, and the composable wrappers do not look like ordinary Kotlin Function2 instances. I want these classes to accept and expose the standard kotlin.jvm.functions types, so they interoperate cleanly with Lambda and the rest of the Kotlin runtime.

DialogContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements FunctionTwoArgs from a separate `functions` package. All of its callback fields are typed as FunctionZeroArg or FunctionOneArg: $emptyInfo, $purgeAction, $restoreExplanation, $title, $positiveAction, $whiteListCheckbox, and the rest. Its 16-parameter constructor uses those types too. The bridge method invoke(Object, Object) casts to Composer and Number, calls the typed invoke, and returns Unit.INSTANCE. So the class already behaves like a Kotlin Function2. It just declares the wrong interface.

The problem is that mismatch. Lambda is built around the kotlin.jvm.functions hierarchy. Any code that treats these objects as Function2, or that passes a Kotlin lambda in as a Function0 or Function1, hits a type that does not line up. The direct fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and retype the fields, the constructor parameters and the implements clause. The arities map one to one: ZeroArg becomes Function0, OneArg becomes Function1, TwoArgs becomes Function2.

An adapter layer that wraps standard functions into the custom ones is one alternative. It would keep two parallel hierarchies and add an allocation at every call site, so I prefer switching outright. I also keep the parameter names (functionZeroArg, functionOneArg2, and so on) and the field assignments exactly as they are. The constructor's assignment order is not obvious; for example, functionOneArg4 goes into $restoreExplanation. Touching the names or order now would risk mis-wiring callbacks, so only the types change. The @Override comment on invoke is updated to refer to Function2, and the invoke body stays the same.

This cannot be done for one file alone. ContentLayout, ActionRowContent and UpdateScreenContent share the same pattern and need the same retyping. Every site that constructs DialogContent and passes callbacks has to supply Function0 and Function1 values. Those sites probably include DialogButtonsKt and other classes, and they still need a look. Once nothing references the old `functions` package, I can check whether it can go. A test should build DialogContent with Kotlin lambdas and confirm it is an instance of Function2. It should call invoke(Object, Object) with a Composer and an Integer, and assert that Unit.INSTANCE is returned. It should also check that each callback field holds the argument passed in its constructor position.